Getting from the crop editor to the publish preview screen in the tests takes the same four steps each time. The test taps the title bar's right button ("下一步"), idles the main looper 10 seconds for the editor's fallback, waits for a started activity, and then takes the next NotesPublishPreviewActivity. PublishJobsTest and EditorJobsTest each copy this. The step should be written once so both tests stay in step when the editor's hand-off changes.

Right now a PublishJobsTest test and an EditorJobsTest test both run the sequence inline. They tap editor.binding.titleBar.getRightView(), call ShadowLooper.idleMainLooper for 10 seconds, await peekNextStartedActivity() != null on the app's shadow, and then call next(NotesPublishPreviewActivity.class). EditorJobsTest already reaches into PublishJobsTest for its static tap and next helpers. So the natural home is one more static helper in PublishJobsTest, next to those two. It takes the CropImageActivity and returns the ActivityController. I'm not moving it into AppTestSupport, because tap and next live in PublishJobsTest and the helper depends on both. Returning the controller rather than the activity lets PublishJobsTest keep previewPage, and EditorJobsTest can still just call get().

The helper has to keep the exact order and the 10 s idle. The editor's fallback fires on a timer, and without that idle no activity starts. Any clearNextStartedActivities call the caller makes beforehand stays in the caller, because EditorJobsTest needs it and the other test doesn't. The behaviour is unchanged, so there is nothing new to assert. Both tests should still land on the preview screen and pass as before. The comment in PublishJobsTest loses its mention of the fallback, and that note moves to the helper's javadoc.